Parameter names across the UI classes carry meaningless numeric suffixes such as root1, listener1, action1, manager2 and c2. They make signatures and generated docs harder to read. Rename them to plain, descriptive names without changing behaviour, so the code reads consistently.

Popup's constructor takes root1, and its setters take listener1 and action1. Each one assigns straight to a field of the same base name through this. The suffix does no work. Every assignment already qualifies the field with this, so the parameter can take the field's own name and the shadowing stays harmless. Popup's constructor reads this.root after the assignment, so it keeps using the field either way. I could rename the fields instead, or pick prefixes like newRoot. Matching the field name is the usual Java idiom and keeps the public accessors untouched.

The same cleanup goes into Component, Overlay, Placed, Group, CompositeComponent, AnchoredNode and ScrollBar. Where no field matches, as with c2 in mapX, mapY and wrap, I use comp. In ScrollBar.dispatch I use holder. The overrides of mapX and mapY should match the abstract declaration's names. Nothing should change in behaviour, so the existing tests passing and a clean compile are the check. I still need to look over the remaining files for the same suffix pattern.